The purchase detail screen does not compile against the rest of the app. It calls helpers by names that the model classes, the search adapters, the error helper and the crash reporter do not offer. It also builds its horizontal lists of payments and scheduled payments with a layout manager constructor that does not exist. I want the screen to build and to behave as its comments describe. That covers barcode lookup, payment removal, totals, sharing, the horizontal payment lists and crash context tagging, all through the calls the rest of the project uses. Until then, nothing that includes this screen can be built.

Today the fragment names things that do not line up with the classes it talks to. The screen tag in onResume goes through an unclear helper, vh0.a().b(...). The barcode search calls findByCode on both CategoriaProductoAdapter instances and sets a searchMode field on them. Payment removal asks compra.removePago. Sharing uses compra.toShareText. Totals read compra.getSubtotal. The onAttach failure path calls DbResultAdapter.onClassCastError. Both recycler views get new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), which is not a constructor the androidx class has. I need every one of these to match what the project actually provides, and I should not change what the screen does.

For the crash context, the sibling screens VentaAdd and PriceEditDialog now call FirebaseCrashlytics.getInstance().setCustomKey with a label and the class's simple name. The Backup fragment calls DbResultAdapter.throwClassCast in the same onAttach shape as here. I will use the same calls in this file so the project has one convention. I will import FirebaseCrashlytics directly rather than keep an opaque indirection. A custom key holds only its latest value, so the "Screen" key records the last screen resumed. That is what the tag in onResume relies on.

For the model and adapter calls I will use the names those classes expose: findByCodigo, closeOnSelect, getResumen and getSubTotal. The rename I have to read most carefully is payment removal. The comment says the payment leaves the in-memory list only after it is removed from storage. So the storage step moves to pago.delete(activity), and compra.getPagos().remove(pago) plus refreshTotals stay inside the success branch. If the delete fails, the alert with R.string.error_guardar still shows and the list is untouched. I could add a removePago wrapper on the purchase model instead. But the payment already knows how to delete itself, and a wrapper would only add a second path to keep in sync. The field closeOnSelect probably means the same thing searchMode was meant to mean, a catalog used for single picks. I still need to confirm in the adapter that findByCodigo does not depend on some other setup that searchMode implied.

The layout managers become new LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false), with no reverse layout. Both pagosList and proPagosList get this, so payments and scheduled payments scroll sideways in their natural order. The activity is the context here. It can be null only if onAttach hit the ClassCastException path, and in that case the rest of the setup would fail anyway.

Some edge cases need to hold. The barcode lookup must keep checking finished products before raw materials, so a code found in both catalogs still resolves to the product. In the share flow, URLEncoder.encode can throw. If it does, shareHelper.phone keeps its previous value while shareHelper.text is still set from getResumen. That order does not change. In refreshTotals, total starts equal to subtotal, and the subtotal label keeps using the DecimalFormat from formatters.

The first check is that the project compiles. After that, a test should pin down several behaviours. The first is the lookup order: a product wins over a raw material with the same code, a raw-material-only code is found, and an unknown code falls through to the existing else branch. The second is payment removal: a failed delete leaves getPagos() unchanged and shows the alert, and a successful one drops the payment and refreshes the totals. The third is that the "Screen" custom key equals the fragment's simple name after resume. The last is that both payment lists lay out horizontally.